The game's short sound effects cannot be stopped, paused or resumed. When the engine asks to stop one effect, or when everything is paused because the app leaves the foreground, looping effects keep playing. Resuming does not bring paused effects back either. The pool wrapper passes the wrong kind of id to the platform's SoundPool for these calls. Stopping, pausing and resuming a single effect, and all effects at once, should act on the sound that is actually playing. This matters most for looping effects, which otherwise go on forever.

Right now the sound pool wrapper keeps one map, mPoolMap, from raw resource id to the sound id that SoundPool.load returned. Playing looks up that sound id and calls mPool.play, and the return value is thrown away. The single-sound stop, pause and resume look up the same sound id and hand it to mPool.stop, pause and resume. But SoundPool's stop, pause and resume take a stream id, which is the value play returns, not a load handle. So these calls hit the wrong stream or no stream at all. The all-sounds variants are worse: they loop over mPoolMap.keySet(), which holds raw resource ids, and pass those as stream ids.

The cause is simple. The stream id from play is never kept. I plan to add a second map, mStreamMap, from resource id to the stream id of that resource's latest play, and fill it from the return value of mPool.play. Single stop, pause and resume read from it. The all-sounds loops iterate its values. I'm keeping a separate map rather than overwriting mPoolMap's values, because mPoolMap still has to serve play and the "isGet" check, and both of those need the load-time sound id. Only the latest stream per resource is tracked, so if the same effect overlaps itself, the earlier streams can't be stopped by name. That matches how the engine addresses sounds, by resource name, and the class comment will say so.

There are some edge cases. A stream that has already finished stays in the map. Stopping, pausing or resuming it later should do nothing on SoundPool, since stream ids are not handed out again. If play fails it probably returns 0, and stop(0) is a no-op as well. The stream map must be emptied wherever mPoolMap is cleared, which is the release path. Otherwise stale stream ids would outlive the pool they came from. I'll initialize the map at its field declaration so it is never null. That means the existing mPoolMap null guards on the all-sounds methods can stay as they are.

Around this, the media manager's resume still calls play on every MediaPlayer channel. A finished one-shot then starts again. So I'll make it skip players whose mComplete flag is set, which fits the same theme of resuming only what was really playing. The media manager's load stream also should be closed.

For testing, Robolectric's ShadowSoundPool doesn't record stop, pause or resume. So I'll add a shadow subclass that logs each call with its id and register it in robolectric.properties. The test loads two effects, plays one looping effect, stops it by name, and then runs pause, resume and all-stop. It should then assert that the pool received exactly the stream id that play returned. Robolectric numbers every stream 1, so the expected sequence is stop 1, pause 1, resume 1, stop 1. That would catch both the old sound-id calls and the old loops over resource ids. I'll also pull the reflective lookup of mPool into a helper, since two tests now need it.